The TTS init listener that notifies the details screen is hard to read and review. Its locals carry names like var2, var3, var6, var7 and var10000, which say nothing about what they hold. There is also a second Integer that only copies the setLanguage result before one of the two language checks. I want the listener to read plainly, with names that describe each value and no redundant copy. Its behaviour must stay exactly as it is: the same listener registration, the same conditions for dropping the engine, and the same log messages.

Today the listener reads activity.speech into var6. If that is non-null, it fetches the language code through activity.appUtils, throwing the uninitialized-property exception when appUtils is null, and stores the setLanguage result in result. It then re-reads activity.speech into var7 and attaches a DetailsUtteranceListener. Next it copies result into var3, and both branches of that if/else yield the same value. The guard checks result against LANG_MISSING_DATA and var3 against LANG_NOT_SUPPORTED. Unless one of those matches, it returns. Otherwise, or when status is not SUCCESS, it logs the message held in var2 and nulls activity.speech.

The only real redundancy is var3. It is always equal to result, so I can delete it and compare result directly in the second clause. The combined condition stays the same, including the null case: a null result still returns and keeps the engine, as the existing comments say. Everything else is renaming. var2 becomes message, var6 becomes speech, var10000 becomes appUtils, var5 becomes languageCode, and var7 becomes currentSpeech. I am tempted to read activity.speech once and reuse it, or to merge the two null checks into one, but I will keep the second read. The code and its comments rely on the listener being attached independently of the language check, and a restructure is not what this task asks for.

SliderTtsInitListener has the same shape and the same var3 copy, with SliderUtteranceListener in place of DetailsUtteranceListener, so I will make the matching cleanup there. Any test should pin down three things. LANG_MISSING_DATA and LANG_NOT_SUPPORTED each clear speech and log the "not supported" message. Other results and a null speech leave the engine alone. A non-SUCCESS status logs "Initilization Failed!" and clears speech.